On a fresh install, or on the first run that starts tracking versions, the stored "last version name" is set to the current app version. That makes it look as if no update happened and hides the fact that there was no earlier version. A missing previous version should come through as empty, so an upgrade can be told apart from a first run.

In ActionRunnable, the code reads UPDATE_CURRENT_VERSION_NAME to get the previous version name. It writes that value to UPDATE_LAST_VERSION_NAME, then overwrites UPDATE_CURRENT_VERSION_NAME with appVersionName. The ordering comment already explains why the read has to come before the write. The bug is in the default passed to PreferenceUtils.getString. When nothing is stored yet, the fallback is ScreenUtils.getAppVersionName(AdsConfig.instance), which is the same value as appVersionName. So on a first run, last and current end up equal. That is exactly what the comment warns against, only reached through a different path. Whatever later compares these two values (probably the CoinViewModel call or something that reads the prefs) cannot tell "first run" from "same version."

I'll keep the read-then-write order and only change the default to an empty string. Then a missing key shows up as "" in UPDATE_LAST_VERSION_NAME. I still need to check whether readers of UPDATE_LAST_VERSION_NAME handle an empty string, since before they probably always got a version. A test should clear the prefs, run the task, and expect last to be "" and current to be the app version. A second case should seed an older current name and expect last to hold that older name.